Activities pass the request method to the network tasks as a bare literal `1`. A reader cannot tell that this means a GET request without digging into the networking code, and it is easy to pass a wrong number. The calls should state the HTTP method by a readable name, with behaviour unchanged.

In this activity, the brand-wall loader resets `isDownRefresh` and then calls `mRequestTask.request(1, Command.COMMAND_ID_BRAND_WALL, map)`. The leading `1` selects the request method. Judging by what callers send, it probably means GET, but nothing at the call site says so. The same magic number appears across many activities and every request helper: `RequestTask.request`/`execute`, `NetRequestTask.sendRequest`/`request`/`execute`, and `ActivityResponseHandler.request`. Fixing one file alone would leave the pattern in place.

I'll replace the literal with the named GET type constant `ApiClient.TYPE_GET` and import `ApiClient` wherever it is missing. It has to equal `1` so the wire behaviour stays the same, and I still need to confirm that value in `ApiClient`. An enum would be stricter, but it would change every request method signature, so a constant is the smaller step. Html5Activity also passes a raw `10004` command id, and that is a separate cleanup. A test should confirm that brand-wall requests still go out as GET with the same parameters.